The record button and the recorder overlay on the settings screen are not wired together. The button's "start a recording" request sits in its own stream that settings never watches. Granting the microphone or confirming exit sets flags that probably nothing reads, so the overlay does not reliably appear or close. Settings also cannot get or clear the recorded file. Both home and settings should react to the request, and the overlay should open and close properly.

Today `TranscriptViewModel` keeps the record button's request in a standalone `submitting` MutableStateFlow. Only screens that collect that flow see it, and settings collects `mutableUiState`. Inside `RecordingUiState`, `setFileSelected` writes `fileSelected` and `setRecordingState` writes `isRecording`. The overlay itself is probably driven by `showRecorder`, which neither setter touches, so the overlay's visibility and the flags drift apart. Settings also has no way to get at `selectedFile` to save the recording, or to drop it afterwards.

I will move the request into `RecordingUiState` as `transcribeRequested`, so one state object carries it to both screens. I will point both `setFileSelected` and `setRecordingState` at `showRecorder` and delete the two flags that nothing consumes. I prefer this to adding readers for those flags, because the overlay has a single visibility. It opens once the microphone is granted and closes when leaving is confirmed. For saving, I will expose `recordedFile` as a read-only view of `selectedFile`, and add `removeRecordingFile` to null it. Home shares that field, so clearing it there is probably intended, but it needs a look. Any code that collected `submitting` or read `fileSelected` or `isRecording` has to move to the new state. Tests should pin down three things: `setSubmitting` flips `transcribeRequested` in `uiState`; each setter shows and hides `showRecorder`; and `removeRecordingFile` leaves `recordedFile` null.